The camera live-view test checks the picture, the snapshot and the video quality change, but not that watching a camera earns love coins. A person who watches a while should see the earned coins announced in the live view once the cloud confirms the gain. Nothing checks this today, so a break in that reward would go unnoticed. The test should cover it.

Today the live-view part of CameraSettingsTest waits a few seconds after the picture appears, so the screen holds a frame for the snapshot. Then it grants the storage permission and clicks the snapshot button. In that same wait the app probably reports watch time to the cloud. The cloud answers with a love-coin gain, and the live view shows it in a small popup with a text view. The test ignores that popup completely. I want it to wait for the popup and check its text, so the whole path is covered: cloud answer, popup, and the message string.

I put the check right after the existing wait, because the gain arrives during the watch and not when the snapshot is taken. I poll with waitFor instead of asserting at once, since the cloud reply is asynchronous. Each poll reads the application's latest popup window. It accepts the popup only if it is non-null and still showing, and then returns the R.id.tip view from its content. The text must equal the haveLove string, read through the activity so the locale matches. This needs the PopupWindow import, and the class comment should mention the coins. The fake cloud this test talks to probably needs to answer the gain request already; I should check that.